The login helper in AppUtils is named as if it reports a signed-in user, but it returns true when nobody is logged in. Every caller reads backwards, for example "if logged in, tell them to log in". The comic adapters also call the same list/grid style flag by different names. I want names that say what they mean, with no change in behaviour, so the code stops misleading readers.

In ComicAdapter the favourite icon's click handler shows the "have to login in" snackbar with a login action when AppUtils.isUserLoggedIn() is true. So the method really answers "is this an anonymous user?". MainActivity has the same inversion throughout. It enables the profile item and the upload entry on the negation, and it shows the not-logged-in label and the login action text when the call returns true. I will rename the method to isAnonymousUser and keep its body and every condition as they are. Flipping the return value instead would mean negating every call site, which is more churn and more room for error. The comments that mention the old name need updating too. I still need to check for any caller beyond the adapters and MainActivity.

The style flag is compactMode in ComicAdapter and PagedComicAdapter and compact in ExploreAdapter. It picks the placeholder and the name-width or ellipsis handling. I will call it listMode in all three. These are public statics, so whatever toggles them elsewhere has to be renamed with them. Tests should pin down that behaviour is unchanged: an anonymous tap on the favourite icon still gets the snackbar, and the listMode placeholder and width rules still apply.